On the game-over result screen, the result buttons (menu, restart, next, and the alternate restart) respond to taps before they have appeared. A tap made right as the game ends, while the score is still being revealed, can restart the level or leave to the menu unexpectedly. The buttons should only react once they are actually visible on the result screen. The share button keeps its current behaviour. This should hold the same way in every game mode that uses this result screen: classic, mania, bring-down and score panic.

Right now, in touchDown and touchUp, whenever state is State.GameOver the code forwards the touch to menuButtonLC, restartButtonLC, nextButtonLC and restartButtonLF, and then to the share button from parent. Nothing checks whether the result buttons have been drawn yet. The screen already has a nowDrawButtons flag, which probably turns on once the game-over animation finishes and the buttons are rendered. Because of that, a button can be pressed and released at a spot where nothing is visible yet. The existing comment says every result button gets the press even if it is not drawn on this result screen. I am keeping that deliberate behaviour. The only new condition is the timing.

The smallest fix is to wrap those four forwarding calls in a nowDrawButtons check, in both touchDown and touchUp. I could instead clear the buttons' pressed state when they first appear, or gate only touchUp. Gating both sides is simpler and stays symmetric. A press cannot begin on a hidden button, and a release on a hidden button does nothing. One edge case remains: a finger that goes down before the buttons appear and lifts after they appear. The button then gets a touchUp with no matching touchDown. How the button class handles that needs a look, though it probably fires only if it saw its own press. I am leaving the share button call ungated, as it is now.

The same code is duplicated in ManiaScreen, BringDownScreen and ScorePanic, so each of them needs the identical change. A test should check two things on the game-over screen. First, a tap inside a result button's bounds before nowDrawButtons is set triggers nothing. Second, the same tap after the flag is set still works.